The money adapter that builds MinTip (a currency string plus a numeric value) is still written against the project's own adapter, reader, writer and context types. It cannot be handed to Apollo's runtime as a normal Apollo adapter. It should implement Apollo's `Adapter` contract directly, using Apollo's JSON reader and writer, its custom scalar adapters, and its built-in string and double adapters. The JSON it reads and writes should not change. Both fields stay required, and a missing field is still reported through Apollo's usual error. This brings it in line with the sibling adapters moving the same way.

Today `MoneyAdapter8` implements `JsonAdapter2`. Its `fromJson` takes a `JsonReader2` and an `AdapterContext`. It loops over `selectName` against `FIELD_NAMES` ("currency", "value"): one branch reads a `Double` through `jr.c`, the other reads a `String` through `jr.a`, and the loop breaks on anything other than 1 in the double branch. After the loop it calls `ImageUtils.throwMissingField` for "currency" before it checks "value". Otherwise it returns `new MinTip(d, string)`. `toJson` writes "currency" and then "value" through the same two adapters. `jr.a` and `jr.c` are unclear names. From the casts and usage they are probably the string and double adapters, and I should confirm that before swapping them.

The fix is to implement Apollo's `Adapter`, take `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, and route the scalars through `Adapters.StringAdapter` and `Adapters.DoubleAdapter`. Missing fields go through `Assertions.missingField`. I could wrap the existing local interfaces in a bridge instead, but the sibling adapters (`ValueWithFormattedAdapter`, `FormattedTextAdapter6`, `TypedNodeAdapter6`) are all moving onto the Apollo types directly, and a bridge would keep two parallel adapter hierarchies alive. Because Apollo's reader and writer methods can throw I/O errors, both methods now declare `throws java.io.IOException`. The `throw null` after each missing-field call stays, so the compiler still sees that those paths do not fall through.

Callers that used `MoneyAdapter8.INSTANCE` with the old reader and context types probably need updating too. A test should round-trip a `MinTip` and check that fields are written in the order currency then value. It should also check that a payload missing "currency" fails naming "currency" even when "value" is also absent, and that a payload missing only "value" fails naming "value".